Closing the bio player dialog leaks resources. If playback never started or has already stopped, the media player stays alive after dismissal, the visualizer is never freed, and the file stream opened to load the audio stays open. Each time the dialog is opened and closed, these should be freed.

Right now stopAndDismiss only calls releasePlayer when playState is STATE_PLAYING or STATE_PAUSED. A player that was created and prepared but never played, or one that is already idle, survives the dismiss. The visualizer is never released on this path at all. When the track loads, the FileInputStream is opened only to get its FileDescriptor and is never closed. I close it right after setDataSource, because the player keeps its own reference to the descriptor from that point on.

I keep the existing branch so playing or paused sessions still stop and reset their progress. I add an else branch that releases the player whenever it is non-null. After that I release the visualizer if visualizer.getVisualizer() is non-null, in any state. I probably need to check that releasePlayer nulls player, so a second dismiss does not double-release. The other player helper gains its own release and stream close, and its callers still need a look. A test should open and close the dialog without playing and confirm that both the player and the visualizer end up released.